The confirm-transfer screen in the wallet feature has fallen out of step with the code around it. It still calls presenter lifecycle methods, a two-factor accessor and a URL-producer method that no longer match what those components offer. It also builds its Gson converter through a type whose name is unclear. The screen should build against the current interfaces, talk to the wallet endpoint rather than the generic base URL, and behave the same way as the other send and exchange screens being brought in line alongside it.

Today the activity calls presenter.start() in onStart and presenter.stop(isFinishing()) in onStop. It gets the pin screen intent through getPinFeature() on the two-factor component. In setupPresenter it builds WalletApi with a converter typed as retrofit2.a.a.a_2, created via a(...), and points Retrofit at getUrlProducer().getBaseUrl(). The presenter contract and the neighbouring components now expose different names. The same adjustments are being made in the address, main send and exchange screens, so this screen should follow the same pattern and not keep its own variant.

I map the lifecycle calls one to one: onStart calls hideLoading(), and onStop calls setLoading(isFinishing()). That keeps the existing behaviour where isFinishing decides whether the repository's transfer state survives recreation or is reset on close, and the comment stays accurate. For 2FA I only swap the accessor to getLauncher(). I still pass the attempts count from the error and still start the activity with request code 22, so onActivityResult stays as it is. For the network setup I import GsonConverterFactory and create it from network.getGson(). I switch the base URL to getWalletUrl(), which matches what the sibling screens now use. The user HTTP client and the RxJava2 call adapter stay as they are.

The sibling screens are changed along with this one. Other callers of the old presenter names or getBaseUrl probably need a look too. A test should check three things: onStop forwards the real isFinishing value, the 2FA intent carries attempts and uses request code 22, and WalletApi resolves against the wallet URL.